The in-game web layout does not work as intended. When it is set to open links in the external browser, the link also loads inside the embedded web view. On newer Android targets, the page cannot call the Unity bridge at all. A page that sends several messages also stalls until Unity polls each one. Links should open only externally, and page messages should queue without blocking.

In shouldOverrideUrlLoading, when mIsLaunchURLWithBrowser is set, the client starts an ACTION_VIEW intent for the URL. It then returns whatever super.shouldOverrideUrlLoading says, which is probably false, so the WebView loads the page as well. I'll make the result true whenever browser launching is on and keep super's answer otherwise. The custom schemes that are already handled, such as update://, stay as they are.

The bridge object registered as UnityInterface exposes pushMessage without @JavascriptInterface. From target SDK 17 on, JavaScript can't see unannotated methods. The same gap exists for runOnAndroidJavaScript in the dialog wrapper, so both get the annotation. pushMessage also puts into a SynchronousQueue, which blocks the calling page thread until Unity takes the item. Two pushes in a row would hang the JS thread. Swapping in an unbounded LinkedBlockingQueue lets put return at once and keeps FIFO order for pollWebViewMessage. Tests should check three things: an http URL returns true and starts an activity when browser mode is on; both bridge methods carry the annotation; and two pushes finish before any poll and are read back in order.